The student-page and applet-push tests need a teacher to register and open a lecture through the real pages first. The helpers that do this already exist in the teacher page tests, but tests in other packages cannot use them. Make them usable there, so the setup is not duplicated.

TeacherPagesTest has two package-private static helpers. register posts to RegisterServlet with password pw, checks for "講義を登録しました", and looks up the new lecture's id. open calls register, then logs in through LoginServlet and checks that the lecture heading carries the id. New tests in zaltevia.servlet.student (StudentPagesTest) and zaltevia.autoupdater.server (PushTest) need exactly this setup. Package-private access stops them from calling it across packages.

I could copy the helpers into each new test or move them into WebApp. But they belong with the teacher pages, and they already check the pages' output. So I only widen register and open to public and leave their bodies as they are. Nothing else in TeacherPagesTest needs to change. The new tests will use them: open to start a lecture students can join, and register to get a lecture that is registered but not open, which the student top page must not list.